The home-screen news widget's receiver is built on an in-house widget wrapper, while the widget itself is a Glance widget. Its cleanup and refresh go through indirect helpers: an updater object passed as a coroutine block, and page-type scheduling calls whose names say nothing about widgets. Widget code elsewhere is moving to plain Glance types, so the receiver should host the widget through Glance directly. It should also use the shared cleanup routine and clearly named widget fetch scheduling. Behaviour must stay the same: deletion cleanup finishes before the broadcast returns, and every update keeps the periodic fetch and asks for an immediate one.

Today HomeWidget extends WidgetReceiver and exposes the widget through a widgetState property typed as AppWidget, holding a TopNewsWidget. In onDeleted it calls runBlocking with a HomeWidgetUpdater instance as the block, passing the ids, the context, itself and a null. onUpdate calls PageTypes.schedulePeriodicUpdate and PageTypes.enqueueUpdate. The lookup that checks whether any placed widget shows a given url reads topics via HomeWidgetNewsRepository.sharedInstance. The surrounding code already treats TopNewsWidget as a GlanceAppWidget and gets ids from GlanceAppWidgetManager. The cleanup lives in an updateWidgets suspend extension on CoroutineScope. So the wrapper layer is the odd one out.

I'll make HomeWidget a GlanceAppWidgetReceiver and override glanceAppWidget with TopNewsWidget. onDeleted will stay blocking, since the receiver can be killed once it returns, but it will run a lambda that calls updateWidgets. Inside that lambda `this` is the coroutine scope, so I have to pass this@HomeWidget explicitly as the receiver argument. updateWidgets now calls manager.hasWidgetForUrl(context, url) on that argument, so the url check probably needs to be reachable as a member of HomeWidget. I still need to check how it's declared. Scheduling moves to WidgetFetchSchedule.schedulePeriodicWidgetFetch and scheduleWidgetFetch, and both are still called on every update. The repository lookup switches to getInstance().loadTopic, matching the worker.

Edge cases: updateWidgets removes the stored topic key even when no topic exists for an id. It drops stored news only when the url is non-null and no remaining widget uses it, so deleting one of two widgets that share a topic must keep the news. Tests should pin that down. They should also cover that deletion clears the per-widget topic key, that onUpdate enqueues both the periodic and the one-off work, and that the url check returns true only when a placed widget's saved topic url matches.